Two methods in this dialog/view class use an opaque single-letter `d` for quite different things. In the marker parser it holds the digit after '#'. In `changeScreen` it holds the id of the clicked button. The parser also builds its result in a throwaway local before returning it. The aim is clearer names and tidier code, with no change in behaviour, so later maintenance is less error-prone.

The text parser walks the string and, on '#', reads only the next character and parses it as an int. If that value is non-zero it records a start position in `sign[num*2]` and stores the value in `color[num]`. If it is zero it records an end position in `sign[num*2+1]` and advances `num`. That local is called `d`. `changeScreen(int d)` separately compares its argument against `Rid[0]` and each `Rid[i]` to decide between going back to town and opening a SmallMapView. Using the same letter in both places hides that one is a colour digit and the other is a view id. I'll rename them to `digit` and `viewId`. The method ends by assigning `tip.toString()` to `res` and returning it, so I'll return the expression directly.

This is purely a readability cleanup. Only a parameter name and local names change, so `changeScreen`'s signature and its Java callers are probably unaffected, though the callers still deserve a quick check. The comparisons, array indexing and callback removal stay exactly as they are. Existing behaviour is what a test should pin down. A string with #1…#0 markers should still produce the same stripped text and the same sign/color entries. Clicking `Rid[0]` versus another button should still route the same way.